The equals, hashCode and toString methods of NorthstarLayoutSpec are hard to read. In equals, the cast parameter carries a long name that clutters every comparison. hashCode threads each field through a chain of redundant temporaries, so the order of the hash steps is buried in noise. toString names its intermediate strings by ordinal position instead of by the field they format. I want these methods tidied so each line plainly states which field it handles. Behaviour must not change at all: equality, hash values and string output all stay exactly the same.

In its present form, equals casts the incoming object to NorthstarLayoutSpec. It then compares compactWidth, shortHeight and tabletWidth with !=, and compares the five float-like fields (pagePadding, sectionGap, cardPadding, cardRadius, maxContentWidth) through O0.e_2.a. The logic is fine. The cast variable is named northstarLayoutSpec, which repeats the type and makes each comparison long. Renaming it to other is a purely local change with no behavioural effect.

hashCode is where most of the noise sits. It starts with Boolean.hashCode(compactWidth) * 31. It then folds in shortHeight and tabletWidth through ComposeUpdaterHelper.hashWithBoolean(seed, 31, value), and the four floats through ComposeUpdaterHelper.hashWithFloat(value, seed, 31). Finally it adds Float.hashCode(maxContentWidth) without a further multiply. Every step copies a field into a local, and each float step also copies the previous hash into a "seed" local, calls the helper, and copies the result into an "after" local. These are pure aliases, so I can inline them. Each call then takes the field directly and the previous step's result as its seed. I have to keep the argument order of each helper exactly as it is now: hashWithBoolean takes seed first and value last, while hashWithFloat takes value first and seed second. These differ, and swapping them would silently change hash values. I also keep the final step as an addition of Float.hashCode(maxContentWidth) to the cardRadius result, not a multiply-and-add, and I keep the existing comment about it.

I considered rewriting hashCode as a conventional loop of result = 31 * result + hash(field). I decided against it. I don't want to assume what ComposeUpdaterHelper does internally, and replacing the helper calls could change the numbers. Keeping the same calls in the same order and simply collapsing the temporaries is the change that stays equal by construction.

Reading fields through this.shortHeight rather than the bare name makes no difference, since no local shadows those names. The same holds for the other fields. Evaluation order is unchanged. Each line still depends on the one before it, and all the inputs are plain field reads with no side effects.

toString already formats each float through O0.e_2.b and concatenates the result with the boolean fields. The locals are named firstFloatText through fifthFloatText. Renaming them to pagePaddingText, sectionGapText, cardPaddingText, cardRadiusText and maxContentWidthText makes the mapping obvious. I must keep the literal template byte-for-byte identical: the class name prefix, the ", name=" separators, the field order and the closing parenthesis. Any code that parses or snapshots the string relies on it. Nothing outside this class has to change, because no signature or public member moves.

A test should pin the behaviour down before and after the change. It should build a few specs with distinct field values, including ones that differ in only one field, and assert that equals is reflexive, symmetric and false when any single field differs. It should capture concrete hashCode values and assert they stay the same, which catches a swapped helper argument. And it should assert the exact toString output for a known instance, which protects the field-to-label mapping in the renamed locals.